The brand list's search filter writes to the adapter's visible list from the background filter thread while the UI may be reading it for display. This can cause inconsistent rendering or crashes while typing. The visible list should be updated only on the UI thread.

Right now performFiltering assigns visibleBrands directly. That happens once to originalBrands for an empty query and once to the newly built list otherwise, and then it hands the same reference back in FilterResults. performFiltering runs on a worker thread, while publishResults (which, per the comment, also assigns visibleBrands) runs on the UI thread. So the adapter's backing list can change underneath getItemCount or onBindViewHolder before any notify call happens. That is a data race.

The fix is to build the result into a local variable and put only that into filterResults.values. publishResults stays the single writer of visibleBrands. The matching logic stays as it is: a lowercase substring match, with an empty query returning originalBrands itself. I should confirm that publishResults casts and assigns the results before notifying. A test should check that visibleBrands is unchanged after performFiltering runs and is updated only once results are published.